The binding class for the "me" fragment, and the other binding classes beside it, call into the data-binding base class through short names whose meaning is unclear: a, c, d, f, i, b_2 and android.databinding.f. It is hard to tell which call maps bindings, sets the root tag, invalidates, requests a rebind or runs the bindings. The avatar is also loaded through a static accessor rather than the binding component that the constructor checks for. I want these classes written against the named ViewDataBinding and DataBindingComponent API, with the binding behaviour unchanged, so they are readable and consistent.

Today the constructor takes an android.databinding.f as its component. It calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to collect the views, a(FragmentBindingAdapters.class) to check the component, a(root) to tag the root, and then i(). i() sets dirtyFlags to 0x4 and calls f(). d() reports pending work. a(int, Object) dispatches variable ids 115 and 105 to setUser and setCounts. c() copies and clears the flags, then writes the views under the 0x5 and 0x6 masks. Every one of these has a descriptive counterpart on ViewDataBinding: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The includes type and the component type are IncludedLayouts and DataBindingComponent. The text writes go through TextViewBindingAdapter.setText. I want the class to use those names, as RvItemBinding and LetterRecordItemBinding are moving to, and as the new ContactsUserItemBinding is written.

One line is more than a rename. The avatar is loaded through b.a().bindImage, a static lookup that does not use the component the constructor just checked. That makes the ensureBindingComponentIsNotNull check pointless for the one call that needs an adapter. I route it through mBindingComponent.getFragmentBindingAdapters().setAvatar instead, the same path ContactsUserItemBinding takes. I still need to confirm that FragmentBindingAdapters exposes setAvatar(ImageView, String) and that it does what bindImage did. Otherwise the avatar's loading behaviour changes quietly. I also need to confirm that the component interface declares getFragmentBindingAdapters.

Once the class overrides the named base API, it probably also has to implement onFieldChange. The class registers no observable fields: the super call passes 0 as the local field count. So I return false, and no field change ever marks anything dirty. The alternative is leaving the single-letter overrides in place next to the named ones. That would mean two vocabularies for one base class, and overrides that might no longer match anything, so I drop them.

The dirty-flag logic stays exactly as it is. The user bit is 0x1, the counts bit is 0x2, and invalidateAll still assigns the full-rebind bit 0x4 rather than OR-ing it in. 0x4 satisfies both masks. The counts block still writes all four TextViews together, so a map missing a key still resets that view to "0". The unchecked cast in setVariable is untouched by this work, so a map with non-Integer values still fails later, in executeBindings. I only update the comments so they name executeBindings() instead of c(). The notifyPropertyChanged ids 115 and 105 also stay as they are.

The other binding classes have to move in the same step, because they all extend the same base class. RvItemBinding, LetterRecordItemBinding (including its setIncludes static block) and the rest should get the same renames. Any call site that invokes i(), a(int, Object) or c() on these bindings from fragments or adapters probably needs a look too, and so does anything that constructs the binding with the old component type.

A test should build FragmentMeBinding with a stub component whose FragmentBindingAdapters records calls. It should check three things: construction fails cleanly when the component is null, hasPendingBindings is true right after construction, and setVariable returns true for 115 and 105 and false for other ids. After setUser and setCounts and a pending-bindings execution, it should check that setAvatar received the avatar view and URL, that the nickname text is set, and that a counts map missing a key shows "0" for that view. It should also check that onFieldChange returns false.